The app's network layer misbehaves in a few edge cases. A server answer that carries an empty plans list or null new-messages/new-requests counts should still convert without wiping the stored plan or resetting the feed's conversation count. A 401 received while logged out should reach the caller untouched, with the server's message kept as the last error. A realtime socket that the server closes, or that fails because the session token expired, should be opened again by the next screen without leaving stray handler threads behind. Each case needs a regression test.

The existing network test already checks that a 400 from login leaves "Wrong e-mail or password" as the last error in APIManager. I want to extend it so that a logged-out call to myInfo comes back with code 401 as a plain response, and so that getLastError then holds "Your session has expired". I suspect the 401 path is intercepted somewhere, probably by a token refresh or a redirect to login. That may not suit a caller who has no session at all. The fix itself lives in the API layer and still needs a close look there.

For conversion, the app's Gson converter factory seems to pull side data out of every response body, such as the plan and the new-message and new-request counts. I think an answer with "plans":[] or null counts either throws or overwrites what the app already has. The cleanest check goes through BlinkGsonConverterFactory's responseBodyConverter directly for UsersResponse. I feed it a body whose user has only an id, with an empty plans list and null counts, then assert three things: the user still parses, BlinkApplication.getPlan() returns the same instance as before, and the feed's conversation count stays at 1. Driving this through a real endpoint would be harder to control. Calling the converter directly pins down the exact shape that causes trouble.

The socket cases are about lifecycle. When the server closes Ana's socket, the next FeedActivity should notice and reconnect. To prove it, I wait for server.hasSocket(ANA) and then confirm a new message raises the count to before + 2. The short runFor after the close lets the client see the disconnect first. When tokens are expired before the feed opens, the first socket attempt fails. The client should still end up connected, and no thread named WEBSOCKET_HANDLER should remain. My guess is that each failed attempt currently starts a handler thread that is never stopped. The fix likely means reusing that thread or shutting it down on failure, but the socket code still needs checking before I commit to that.

These tests depend on the fake server supporting closeSocket, expireTokens and hasSocket. If any of those are missing, they need to be added to the test server alongside this work. The tests also need the assertSame import and android.content.Intent.